Every SharedPreferences lookup in AAUtil passes a bare 0 as the mode argument. Readers have to know that 0 means private, app-only storage. The getters and setters for auth mode, the FDI-screen flag, power-save, theme, URL and the "priterInfo" printer fallback all do this. I'd like each call to say plainly that these preference files are private to the app, so reviewers and lint don't have to decode a magic number. Nothing about where data is stored, what is stored, or how it is read back should change.

Right now every helper in AAUtil that touches preferences calls getSharedPreferences with a file name and the integer 0. That covers getAuthModeFromSP, getIsFdiScreenReqdSP, getPrinterInfo's fallback, getThemefromSP, getURLfromSP, getisFromPowersave and their set counterparts. The file names are the AUTHMODE, ISFDISCREENREQD, POWERSAVE and URL constants plus the literals "priterInfo" and "theme". Behaviour is fine. The problem is readability: a bare 0 gives no hint that the storage is app-private. A reader might also wonder whether a different mode was meant somewhere.

The cleanest fix is to replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the mode passed to the framework stays the same. The same files are opened, and existing users keep their stored auth mode, theme, URL, flags and printer info. I could pull the names and mode into a single private helper, since the pattern repeats a dozen times. But that is a wider refactor than this readability change needs. It would also touch the null-check-and-log scaffolding that most of the methods have, which is better left alone.

I have to apply the change to every call site in the class, not only the getters. If I missed one, the file would end up mixing styles. The reader would be left wondering again whether the mismatched call is intentional. The getter/setter pairs matter most, because each pair opens the same named file. The printer-info pair is the sharpest case. setPrinterInfo goes through mApplication.getApplicationContext() while getPrinterInfo uses the passed context. The comment there already warns that the file name "priterInfo" and the key constants must stay identical between the two. I'll leave that name, typo included, exactly as it is. Renaming it would orphan data already on devices.

The class already uses Context as a parameter type, so the Context import is presumably present and no new import is needed. I'll still confirm it compiles. Nothing outside this file has to change, since the method signatures and file names stay the same. Whether other classes call getSharedPreferences with a literal 0 on these same files is worth a quick search. That is only for consistency; it is not required for correctness.

Edge cases are minimal because the runtime argument is identical. The null checks on sharedPref after each call stay as they are. The getPrinterInfo fallback still reads without a null check on sharedPref, just as it does now. I'm not touching that here.

For tests, a unit or instrumentation test should write each value through its setter and read it back through the matching getter. The pairs are auth mode, FDI flag, power-save flag, theme, URL and printer info. The printer round trip needs LSMContentProviderHelper.getPrinter to return null so the fallback path runs. Ideally a test also checks that values written by the current build are still readable afterward under the same file names. That pins down the promise that nothing about storage moved.